The spin-wheel/picker feature is spread over several overlapping types in different packages. There is a picker controller, an ad callback, a spin result handler and a picker callback, and each click or action handler expects its own one. As a result, the same wheel is driven through different interfaces depending on the entry point. We want a single spin-wheel state type, under one package, that every entry point uses. That way the reward-ad path and the direct spin path behave consistently and are easier to maintain.

In OnClickAction's variant 1, handled by the default branch, the constructor takes a PickerController as the picker. That picker is stored in callbackOrPicker and cast back in invoke(). The method marks the view model as having an ad in progress, clears loadingState, calls prepareForAd, and then hands a PickerAdCallback, built from the scope, picker, loading state, picker value, ad manager, view model, no-ads message and list, to showRewardedAd. Other click handlers do the same job with other types. PanoramaActionHandler uses SpinResultHandler.onValueSelected, and ScreenActionTask uses PickerCallback.onPicked. The wheel therefore has several faces, and any cast mismatch between captures fails only at runtime.

I'm converging on the spinwheel package. The picker parameter and its cast become SpinWheelState, and the rewarded-ad callback becomes AdResultHandler, built from the same arguments. I keep the constructor signature shape, apart from the picker's type, so call sites need only the type change. I considered keeping PickerController as a thin adapter, but that would preserve the duplication this is meant to remove. The cast in invoke() must match whatever callers pass in. Every site that builds OnClickAction with variant 1 probably needs a look, along with any remaining imports of app.picker or app.spin. A test should pin down two things. First, tapping the reward button still sets ad-in-progress, clears the loading flag, prepares the model and shows the rewarded ad with a handler tied to the same SpinWheelState. Second, the spin paths call stopWheel with the value read back after the write.